The main menu activity's code is harder to read than it needs to be. The field that holds the activity for the click listeners is called "loop", which suggests a game loop, not a context reference. The ad banner setup also carries a needless cast and a throwaway local variable. Please tidy this without changing behaviour: both buttons still open their game screens and the banner still loads.

Right now onCreate stores "this" in a public field named loop. The two anonymous View.OnClickListener instances then use it as the Intent context for OneActivity and TwoActivity, because inside them "this" is the listener. The field's name says nothing about that purpose, so I'm renaming it to actividad. That matches the Spanish naming around it, like botonEleccion. I'm keeping the field itself rather than switching to CorrupcionActivity.this. The existing comment explains the field, and the change stays a pure rename. The field is public, so another class could in principle refer to loop. I need to search the project before renaming it.

For the banner, botonEleccion is already assigned from findViewById with no cast, which suggests the generic form is available. That makes the (AdView) cast redundant, so I'm dropping it. The AdRequest local is used only once, so I'm passing new AdRequest() straight to loadAd. The call order stays the same: the request still goes out after setContentView. Nothing here should change at runtime. A quick check is enough: tapping button2 and button3 still opens the right screens, and the banner still gets its request.